Three readers expect AppState fields that it does not provide. The settlement-account status label (StatusText) reads the account name from a stockTable lookup. OrderPanel's futures/options order lookup needs to know which product it was started for and needs the futures/options catalog. Each should read these values from AppState under the names it already uses.

StatusText, for the STOCK code, looks up AppState's stockTable by the request's string and appends the record's name. AppState has no such field, though. The per-account settings index is exposed as settingsModel and accountData, and FontLoadCallback assigns the same index to each. The record there is a settings record, so StatusText should cast to PcBoxRecord rather than OrderKey. I'll add stockTable as one more alias of that index and set it in FontLoadCallback next to the others, rather than pointing StatusText at accountData. That keeps every reader on the name it already uses. A test should check that the label for a known account request ends with that record's name.

OrderPanel's lookup (F/DispatchRunnable 9/10) needs two things. One is pendingOrder, the product key the lookup was started for, cleared when the lookup is rejected; this plays the part selectedKey plays for StockOrderScreen. The other is orderLimits, the futures/options catalog whose items it reads. That catalog is the same RouteLists as secondaryConnector and should be set alongside it in CallbackContext, which still needs checking. Nothing builds this lookup yet, so for now these fields just have to be present and correctly assigned.